The server configuration flow always reports a revision of 0, even when a revision has been stored in preferences. Consumers therefore never see the persisted revision and cannot tell which configuration version is active. The flow should reflect the stored revision, defaulting to 0 only when none exists.

Right now `ServerConfigFlow`'s collector builds a `ServerConfiguration` from the incoming `Preferences`. Beacon size, event size and capture are read from their keys with fallbacks of 1024, 256 and true. Revision is hardcoded to `0L`, and the comment says it is never read. So whatever the data source stores as the revision is lost on the way out. Any logic that compares revisions, for example to decide whether a fetched config is newer, would always see 0.

The fix is to read the revision the same way as capture, through `ServerConfigDataSource.PreferenceKeys.REVISION_KEY`, with `?: 0L` as the fallback. The doc on `emit` says empty preferences give (1024, 256, 0, true), and that should still hold. The key probably needs to be declared in `PreferenceKeys` as a long preference, and the data source's write path has to persist it. I still need to check both. Tests should pin down two cases: empty preferences still map to revision 0, and a stored revision value comes through unchanged.